The date-grouping queries in MessageDao cast each grouped row's "date" value to String, even though the data map already returns a String. The cast is redundant and produces warnings. Please tidy these three places so the code reads cleanly while behaviour stays the same.

In three query methods of MessageDao, a loop walks the grouped DbModel rows. For each row it pulls the "date" entry out of getDataMap() and adds it to parent. Every one of those lookups carries an explicit (String) cast. The data map's values are probably already typed as String, so the cast does nothing except add noise and a redundant-cast warning. I want to confirm the map's declared value type before touching anything. If it turns out to be Object, removing the cast would not compile.

I'm dropping the cast at all three sites rather than adding a helper for reading the date. The loops are otherwise identical and a helper would be a larger refactor than this cleanup needs. A missing key still yields null, which gets added to parent exactly as before, and the null and size guards on list stay as they are. No other call sites need to change. There is no new behaviour to test, so a successful compile and the existing query tests, if any, are enough to show the grouped dates come back unchanged.